Tapping a marker on the map screen does not work with the rest of the map code. The marker click listener still uses the old single-letter maps interface and looks up a stored LocationVO. The map screen now tracks its points as MapLocation objects built on the named Marker API. Tapping a pin should select that point's MapLocation.

Right now MapMarkerClickListener implements com.google.android.gms.maps.i through a method a() that takes a model.i marker. It reads the position with marker.a() and builds the lookup strings from latlon.a and latlon.b. It then asks the activity for a LocationVO with findLocation and passes that to the static MapFindActivity.showFoundLocation. The map activity, the info window adapter and MapLocation are all moving to GoogleMap listeners and Marker. MapLocation now holds a Marker and a LocationWeather. So this listener no longer fits: it uses the wrong interface, and it looks up the wrong kind of object.

I'll implement GoogleMap.OnMarkerClickListener.onMarkerClick. I'll read getPosition(), then latitude and longitude. Because onMapClick stores the coordinates as strings, the lookup still goes through the activity by string, now with findMarker, and the result goes to activity.selectMarker rather than a static helper. The strings must match exactly, so I keep the same "" + double formatting. I should check how selectMarker copes when findMarker returns null. Returning false stays, so the library's default handling still runs after ours. A test should tap a placed marker and check that the matching MapLocation becomes selected.